The shared internal helpers have been reworked. Turning a core image into a `BitmapDrawable` is no longer a getter-style function, and the caching wrapper factories' `convertToPublic` now returns a nullable value. As a result, the popup attachment wrapper no longer compiles. It needs to be brought in line so that the image fetches still return drawables and the public `attachment` property stays non-null and cached.

Today the full-image and thumbnail fetches await a core task and map the element with `it.valueAsImage.getBitmapDrawable()`. That extension function is being replaced by a property on the core image type, so both await blocks, and the import, need to use the property form. The `attachment` getter assigns the result of `Attachment.Factory.convertToPublic(corePopupAttachment.attachment)` straight to a non-null `Attachment`. It then stores the result in `_attachment` so every later read returns the same instance. Now that `convertToPublic` yields a nullable result, that no longer type-checks.

I could make `attachment` nullable, but that changes the public API. The core popup attachment always has an underlying attachment, so asserting with `!!` keeps the contract and matches how the sibling wrappers handle the same factory change. If the core ever did return null, this would fail loudly rather than cache a null, which I prefer. The caching with `_attachment` and the cancellation rethrow in both image paths stay as they are. A test should check that reading `attachment` twice gives the identical instance. It should also check that the full-image and thumbnail calls still produce a drawable on success, and that cancelling them throws instead of returning a failed Result.